The web screen and several other fragments look up their views through `R.id_2.*` instead of the standard `R.id.*` resource class. The view IDs are the ordinary layout IDs, such as `error`, `error_retry`, `back`, `more_option`, `openInBrowser` and `about_us_context`. That is the form the rest of the Android tooling expects. The generated view binding for the web layout has the same issue. All of these lookups should refer to the normal ID class so the project builds and the views resolve consistently everywhere.

Right now `WebFragment` resolves its views with identifiers from `R.id_2`. This covers the error view, the retry layout, the back button, the header option button, the more-option and open-in-browser layouts, and the `about_us_context` WebView. It is unclear why the IDs live under `id_2`. Layout XML declares IDs into `R.id`, so these references are at odds with what the resource compiler produces. The same pattern appears in `ClubFragment`, `ChatContentViewersFragment`, `HomeFragment`, and in `FragmentWebBinding`, whose `missingId` block assigns each `id` before calling `findViewById`.

The fix is a plain rename of every `R.id_2.X` to `R.id.X`, with the identifier names left exactly as they are. One alternative would be to keep an `id_2` alias class. I'd rather not, because it keeps a nonstandard indirection that every future lookup would have to remember. Pointing at `R.id` directly lines the hand-written fragments up with the generated binding. The lookup order in the binding matters: its comment says the exception names the first missing view in lookup order, so I keep the order untouched. `R.drawable` references such as `R.drawable.logo` and `ic_more_vert_black_24dp` are a different class and stay as they are.

Other files reference `R.id_2` too, so I need to search the whole project and convert every occurrence. A leftover reference would fail to compile once nothing provides `id_2`. A test should build the project and inflate the web fragment. It should check that `about_us_context`, `error`, `error_retry` and the header views all resolve to non-null views, and that `FragmentWebBinding.bind` succeeds on the layout.